In the app detail fragment, the private method that builds the custom action bar (white background, search and download-manager buttons, connection watcher) is called resetKeyHandled, which says nothing about what it does. The same misleading name is reused elsewhere in the project. The method should have a name that matches its job, so readers and maintainers are not misled.

Right now resetKeyHandled in AppDetailFragment turns on options menus, gets the compat action bar, and gives it a white background. Its doc comment says it builds the custom action bar with the search and download-manager buttons and starts the connection watcher. None of that has anything to do with key handling. Nearby code leans on the name too: a comment says downloadManager must be set before this call because refreshTaskBadge reads it. I am renaming the method to initActionBar and changing both its single call site and that comment, so the ordering note still points at the right method. The order itself does not move: the download manager is assigned and its UI handler registered first, then the action bar is built, then bindAppInfo runs.

This is a private method, so nothing outside the class can call it. The same name also shows up for unrelated work in other classes: WebFragment's web view setup, and the abstract reload hook in LoadingFragment, which AppMainFragment and the test subclass in BaseScreensTest override. Each of those gets its own accurate name. No test needs to change for this class. It is enough that it compiles and the detail screen still shows its action bar and badge.